The shared static helper class that screens and services use holds only the preferences handle, yet callers expect it to provide the date and time helpers. The reminder service, the EPG loader and the EPG dialog all need these: the current time in the EPG form and the recordings form, EPG times normalised to local time, 12-hour display, date comparison, and duration and count-down text. Without them those features cannot build or work. I want these helpers in one place, with fixed, documented formats, and with bad input handled without crashing the service loops.

Right now the helper class has a single public field, sharedPreferences, and nothing else. The reminder service, the EPG-cancel listener and the EPG response callback all call static time helpers on it. Some of those call sites use names like getCurrentTime and compareTime, so this class cannot answer them today. I will put the date logic here and point those callers at names that say what they return.

The project uses two text forms for time. EPG data and stamps use yyyyMMddHHmmss. Recordings and reminders use "MMM dd, yyyy HH:mm". I will keep both patterns as private constants. Because "current time" is ambiguous, there will be one accessor for each form: getCurrentDateTime for the reminder form and currentDateTime for the stamp. The service loop feeds the stamp into formatTime and compares the result with the stored reminder time. The EPG-cancel listener keeps the stamp in lastSeen. So those callers move from getCurrentTime to currentDateTime, and the EPG callback moves from compareTime to compareDates. I still need to check whether anything else in the project calls the old names.

EPG times arrive in more than one shape, so normalizeTime has to be tolerant. An XMLTV time with an offset, such as "20240105200000 +0100", is parsed with a Z suffix after removing the whitespace, then written in the local zone. Anything else keeps its first 14 digits, padded with zeros, so "2024/01/05 20:00:00" gives "20240105200000". Null gives an empty string. If the zoned parse fails, I fall through to the digit path instead of throwing.

For parsing in general I use a non-lenient SimpleDateFormat with a ParsePosition. A failed parse then returns null instead of throwing, and a 13th month is rejected instead of rolling over. compareDates returns "larger", "smaller", "equal", or an empty string when either side fails to parse. Callers test with equals("larger"), so returning an empty string avoids a null pointer in those loops. The two-argument overload tries the stamp form first and then the reminder form, so the two inputs can be in different forms. The overload that takes a format applies that one format to both. convertTime and formatTime return the input unchanged when it does not parse. convertTime takes a Context that it does not use; keeping it probably keeps existing call shapes working. SimpleDateFormat is not thread-safe, so I create a new instance on each call rather than sharing a static one across the service and the UI.

A few small pieces round it out. currentMonth returns a month from 1 to 12. hoursBetween treats a null earlier date as Long.MAX_VALUE, so "never done" always counts as long enough ago. timeDifference gives whole minutes. formatDuration gives H:mm:ss from 3600 seconds up and mm:ss below that. formatCountdown is always mm:ss. Both clamp negative values to zero and use Locale.US so the digits stay ASCII.

Tests should cover the following. normalizeTime with an offset, run under a fixed default TimeZone. The slash-separated form, plus short input padded and long input truncated. Null for every entry point. compareDates with mixed forms, and with unparseable input giving an empty string. A strict-parse rejection such as month 13. formatTime of a stamp giving "8:00 PM" style text, and of garbage returning the input. Duration boundaries at 3599 and 3600 seconds. A negative count-down giving "00:00". hoursBetween with a null earlier date.